The pay-way list adapter is typed as holding any object, so every row is cast to PayWayData at bind time. A wrong element type only fails when the row is drawn. The adapter should accept only PayWayData, so callers are checked when they compile and the bind code needs no cast.

Right now PayWayAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert receives an Any and casts it to PayWayData before setting tvPayWay and loading the logo through GlideUtil. Nothing stops a caller from adding some other type, and that mistake would surface as a ClassCastException while the RecyclerView binds a row. The view model already holds payWayList as an arrayListOf<PayWayData>, so the element type is known and fixed.

I'll make PayWayData the adapter's type parameter and change convert's signature to take PayWayData. The data local can stay and simply alias item, so the binding body stays the same. Both mAdapter and backupAdapter in ConfirmOrderActivity use this class. Any setList or addData calls, and any getItem results they cast, probably need a look so they type-check. A test should bind a PayWayData item and check the name text and logo URL.